The 美图 window's event handlers have parameter names that describe the wrong thing, which misleads anyone reading the code. The first argument of the two fetch-finished callbacks is named 状态码 but is really the request id (0, 1 or 2) passed when the fetch is sent. The panel-drawn handler's two ints are named as if they were a status and a data size. The click handlers call their second argument a click X coordinate. Locals like tt, ht and i say nothing, and there are needless casts. Please make the names match their meaning and drop the clutter, with behaviour unchanged.

The fetch callbacks ok取网页源码1$新取网页源码完毕 and ok取网页源码2$新取网页源码完毕 take their first int as 状态码, and the code uses it to pick which parser runs, with the first callback also using it to clear 正在加载[状态码]: 0 goes to 处理_全部 or 处理_图集, 1 to the 妹子 parsers, 2 to the 微博 parsers. The doc comment above 初始化线程全部 already says the first argument sent with the request comes back here and selects the list. So this value is a request id, not a status. Anyone reading "状态码 == 0" would assume it means "success", and that misreading is what I want to prevent.

I'll rename it to 请求标识 and update the doc comment that refers to it. The other two trailing parameters, 返回数据大小 and extra, also get names that say what they carry, 执行结果 and 响应头. They are unused in these bodies, so the rename is purely descriptive. 推荐 has the same callback shape, and there the first argument becomes requestId while the third and fourth stay responseCode and headerObjs. My Chinese names should be consistent with that in meaning.

面板1$绘制完毕 has its two ints named 状态码 and 返回数据大小, which looks copy-pasted from the fetch callback. The event reports the drawn size, so I'll use 宽度 and 高度, matching what 推荐 does for its own 面板1$绘制完毕. The body reads screen and bar heights from u7cfbu7edfu76f8u5173u7c7b, not these parameters, so nothing downstream moves. The three 小明专用瀑布流N$表项被单击 handlers name their second argument 点击坐标X, but it is an index. I'll call it 全局索引 beside the existing 表项位置. Java dispatch here is by name prefix and position, so renaming parameters cannot break wiring. Renaming the method names themselves would, and I'm not touching those.

In the three gallery parsers, tt, ht and i become 原文本, 图片片段 and 图片地址. The third parser already uses 原文本, so this lines the three up. I have to keep the difference the comment documents: the 妹子 parser matches "<img src=" while the other two require "<br /><img src=". I'll also keep the order rule intact, where each address goes into 数组 and the matching 瀑布流数据N in the same order, so a preview index stays valid.

For the casts, 美图 = (窗口)this in $define and (窗口)应用操作.读取窗口("短视频") in the back-key path are noise. this is already a 窗口 through 窗口Impl, so the first cast is redundant. The second relies on 读取窗口's return type being acceptable to 切换窗口. That is probably the case given the same simplification across the other windows, but I still need to check the signature so this compiles rather than assume it.

Nothing should behave differently afterwards. A test, or at least a manual pass, should pin down a few things. A fetch sent with id 0, 1 or 2 must still fill the matching list and reset the matching 正在加载 slot. In the second fetcher, each id must still run the matching gallery parser and fill the matching 瀑布流数据 collection, with the preview opening at index 0. The back key must still switch to 短视频, creating it if needed. Panel layout after drawing must be unchanged.